In RecipeFoodAc, switching to another day of the week that has no meals recorded still shows the meals of the day shown before, instead of an empty list. That misleads patients into thinking the prescription has food planned for that day. Picking a day without meals should leave its meal lists empty, and a regression test should pin this down.

Only a test is added, so the fix in RecipeFoodAc or its adapters probably lives elsewhere or is already done. My guess at the cause: when a day is picked in the rg_date RadioGroup and the server returns no records for that day, the list for that meal, such as lv_zao, keeps its old items because nothing clears it. The old items are simply left in place. Whatever the fix looks like, the test should only pin down the behaviour a user sees.

In the test I log in, create a prescription record and one "recipefood" record of type 1 for today, and open RecipeFoodAc with that id. Then I wait until lv_zao has one item. Next I click a different day in rg_date. I choose it by comparing the first child's tag with DateUtil.getDateToDay(): if the first child is today I click index 1, otherwise index 0. That way the test works on any weekday, including when today is first in the week. Finally I wait until lv_zao's count falls to 0. I poll with pumpUntil and a 3000 ms timeout because the loading is asynchronous.